The tax advisory submission screen works, but its code is harder to read than it needs to be. A no-op bit shift sits on the login request-code check, and a comment has to explain it. Single-use temporary booleans wrap simple checks, and a click-listener parameter has a meaningless name. I want this tidied so the intent is obvious at a glance. Submission, validation messages and the post-login resubmit must behave exactly as they do now.

Right now `submit()` stores the result of `isValidate()` in a local boolean and tests it on the next line. The phone check does the same with `RegexUtils.isMobileNO(phone)` stored in `flag`. `onActivityResult` compares `requestCode` against `REQUEST_CODE_ADVISORY_ADD_LOGIN>>0`. Shifting an int right by zero yields the same value, so the extra comment exists only to explain a no-op. The alert's `onClick` parameter is named `arg0`, which tells a reader nothing. None of this is a bug; it is noise. I'll inline both single-use booleans, drop the shift and its explanatory comment, and rename the parameter to `v`. I'm leaving the surrounding structure alone because a larger refactor of validation would risk changing which toast appears or where focus lands.

The edge cases are about evaluation. `isValidate()` and `isMobileNO` are each still called exactly once per path, so side effects such as toasts and `requestFocus` fire the same number of times. Removing `>>0` cannot change the comparison for any int value. In the related screen, the local `Gson` is going away, probably in favour of an existing field; that still needs a look to confirm a `gson` member is initialized before the cache read. A test should pin down that a successful login result (`RESULT_OK` with the login request code) still triggers `submit()`. It should also check that an 11-digit invalid number still shows the "请输入正确格式的手机号码" toast and focuses the phone field.